BannerAdapter in app.video does not compile against the real Glide and Android animator APIs. The tile image load calls a placeholder method under an unclear short name, and the Pulse animation's AnimatorListener implements methods named a, b, c and d. So the listener does not satisfy the interface and the end-of-animation work never hooks in. The adapter needs to build again, with the same image loading and click animation behaviour.

Right now the banner image load chains b0 onto the Glide request and passes ResourcesCompat.e(...) to get the tile_default_diet drawable. Neither matches the public Glide RequestBuilder or ResourcesCompat API, so I rename them to placeholder and getDrawable, keeping the same arguments and the try/catch. The YoYo Pulse listener is an anonymous Animator.AnimatorListener whose overrides are a, b, c and d. Those override nothing. From their place and their bodies they map to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The long body, which only runs when animationLimit is above 100, belongs in onAnimationEnd. I keep the bodies exactly as they are and change only the signatures.

The same renaming probably touches HomeBannerFragment and other files, which move to onPause, getActivity and Gson. Whatever else in this adapter still uses short names needs a look. A test should check that the adapter compiles, that a banner shows the placeholder while its tile image loads, and that the onAnimationEnd logic runs after the pulse on a tap.